The local variable for the pause intent is named `pauseintent` in the notification setup of the download services, including DownloadServiceTwenty. This breaks Java camelCase conventions and is inconsistent with `pausePendingIntent` beside it. Renaming it across the services keeps the code readable and consistent.

In DownloadServiceTwenty the notification setup builds an Intent aimed at PauseBroadcastReceiver and stores it in a local called `pauseintent`. It then passes that to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, and attaches the result to R.id.notification_pause. The name is all lowercase, while the next line uses `pausePendingIntent`. The same pattern appears in the sibling services (Eleven through Nineteen), so fixing only one file would leave the rest inconsistent.

The rename to `pauseIntent` is purely cosmetic. It is a local, so its declaration and single use in the getBroadcast call are the only places to touch in each file. I'll keep each file's existing spacing and line breaks. The receiver class, request code, flag and click wiring all stay as they are, so behaviour cannot change. The only thing to pin down is that every service still compiles. There is no runtime behaviour to test. A quick search for leftover `pauseintent` occurrences in the other service classes is worth doing.